The "add room" and "add furnished residence" dialogs both show the photo upload screen as their preview, which says nothing about what a room or residence offers. They should preview the room amenities grid (bed, Wi‑Fi, TV, air conditioning and so on). The two accent buttons in the hotelier content use generic left/right dialog contents and should show the contract and ID‑card actions. The residence title and icon should keep their own accent colour.

Today `AddRoomPreview` and `AddResidencePreview` in `HotelierContent` both call `PhotoUploadScreen()`. That makes the two add dialogs look the same as the photo step and hides what the entry is about. A room amenities grid now sits in its own screens file, with eight tiles chunked into rows of four, and the hotel‑level `AmenitiesSection` has moved out of the photo screen file. So I point both previews at `AmenitiesGrid()` and leave `PhotoUploadScreen` alone. `AmenitiesGrid()` takes no parameters, so nothing needs to be threaded through, and it should only need the package import. I am not using the hotel `AmenitiesSection`. It lists restaurant, pool, spa and similar, which are hotel services rather than room features.

The two equal‑weight `Button`s in the row still use `DialogActionContents.LeftAction` and `RightAction`. Those are placeholders that say nothing about what the buttons do. I swap them for `contractButton` and `idCardButton`. Their shape, colours and empty `onClick` stay as they are. The residence title and `ResidenceIcon` reference `ResidenceAccentColor`, and I switch them to `ResidenceAccent`, which is probably the name the theme now exposes. I still need to check that it resolves and is the same colour. The 17.sp title size is deliberate and stays. A test should render both previews and find amenity labels such as "Wi-Fi" and "Parking", and it should check that the two buttons show the contract and ID‑card content.